The helpers that build canned HTML and playlist replies in the http2 HttpUtil still return the old ServerResponse type. Callers such as the M3u8 downloader now work with a single shared server response type. They need these helpers to return that same type, so the result can go straight to the task without conversion, and one response model serves the whole agent.

Today createHttp10Headers and createHttp11Headers each build a fresh ServerResponse, call reset() on it, then set the server string, content type and content with its length. The rest of the agent is moving to the server package's HttpResponse. M3u8Downloader now calls these two helpers and assigns the result to an HttpResponse before handing it to task.sendResponse. It therefore needs the return type to match.

HttpResponse offers the same setters these helpers use: setServer, setContentType and setContent(text, true). The only differences are that its clearing method is init() rather than reset(), and its constructor already leaves a clean state. I keep the init() call anyway so the helpers stay explicit. I swap the import and both signatures instead of adding an adapter from ServerResponse, because an adapter would keep two models alive. Other callers of these helpers that still expect ServerResponse probably need a look. A test should check that each helper returns the given status code, the Content-Type, a Content-Length equal to the UTF-8 byte length of the content, and the HTTP/1.0 or HTTP/1.1 server string.